The GSPro landing screen builds its own inline lambda to open the GSPro site, while the other start-activity landing screens are moving to a shared way of opening their external links. The GSPro action should open its link through that shared path, so link handling stays consistent and lives in one place.

Today GSProLandingScreen reads LocalUriHandler.current during composition and passes StartActivityPageTemplate an onAction lambda that calls uriHandler.openUri(URI_GS_PRO_CONNECT). GolfClubLandingScreen does the same thing with URI_THE_GOLF_CLUB_EU_PLATFORM_DOWNLOAD. I am switching both screens to UriOpenAction from app.compose.screens. It takes the handler and a numeric id: 5 for GSPro and 6 for The Golf Club. The handler still has to be read during composition, so that line and its comment stay as they are. Only the comment on the action changes, to name the id.

I choose the shared action over keeping per-screen lambdas so the mapping from id to URI lives in one place. The risk is that the mapping is implicit. I still need to check that id 5 in UriOpenAction really resolves to the GSPro connect URI. I also need to check that UriOpenAction fits the type onAction expects, probably () -> Unit. Once no screen refers to URI_GS_PRO_CONNECT, it may become unused and can be cleaned up. A test should press the GSPro action and assert that the URI handler receives the same URI as before.